The async helpers and confirmation sheets take their callbacks and options under different names from one screen to the next: onSuccess, onResult, ui, fail, task, block, positive, destructive. Call sites cannot be read or written the same way twice. I want one set of names used everywhere, including in the email-verification screen, so the calls look and read alike across the app.

In this activity, all three async calls pass their success handler as onSuccess: after verifying the code, after resending it, and after the initial send. Elsewhere the same idea goes by onResult or ui, and the ConfirmSheet options are named body, positive, negative and destructive. The cause is drift, not a bug. Each screen adopted whatever the helper it called happened to accept.

I'm settling on work, onError and onOk for async, and on message, ok, cancel and danger for the sheets. Keeping aliases for the old names would preserve the inconsistency, so I'm renaming at each call site. Here only the success callback's name changes. The bodies stay as they are: navigating with clear-task flags and calling finish, re-enabling resend, and the OK-colored messages. The host-first async(this, …) form needs an overload that takes Activity or Fragment as the first argument with the new parameter names. The other callers, DeviceLink, AuthActivity, VehiclesFragment, CanDefsActivity and LiveVideoActivity, get the same rename, and any remaining ones still need a look. The compiler is the real check here. Beyond that, a test should pin down that success still navigates and error re-enables the verify button.